Every integration test that reads the plug-in's log repeats the same setup: build the plugin-log.xml path under the client's data directory, send setLogFile, and send requests with its own timeout and answer check. Some check for a missing answer and some do not. Routing the log to a file and getting one answer to a request should be shared once by all client tests, so each test stops repeating it and all of them fail with a clear message when no answer arrives.

In StartupSettingsIT, logLevelAndNoFlushAtShutdown builds the log file under client.data, sends setLogFile through ClientIT.request with a 20-second wait, then sends getVersion the same way and ignores the answer list. CollaborationIT, SettingsIT, FeatureJobsIT and WorkbenchJobsIT repeat the same setup with waits of 20, 30 or 60 seconds. Most of them call get(0) directly, so a missing answer shows up as an index error rather than a useful message. I'll give RunningClient a logFile field set in its constructor, a chainable logToFile() that sends setLogFile, and answer(type, body), which uses one timeout and asserts exactly one answer.

I considered keeping the per-test send helpers and only moving the path into RunningClient. That would keep the uneven timeouts and checks, so I'm centralising the answer handling too. With the new helpers, this test becomes awaitListener().logToFile().answer("getVersion", ""). It reads client.logFile after the try block, once close has run. The assertions stay as they are: the shutdown-flush skip message is present, and no "Finding action for" lines appear at FINE level.